The exercise music screen only lists the guided runs already stored on the device. A member who has never had them saved, or whose stored copy is out of date, sees an empty or stale list. The screen should fetch the current guided runs from the server when it opens, store them, and show them. With no connection it should keep showing whatever is already stored, without an error.

Today ExerciseMusicFragment builds its adapter, creates a background handler through HandlerFactory, and calls loadMusicList once. That list probably comes from WorkoutRepository, so the screen can only show what some earlier session saved, and nothing on this screen ever refreshes it. I want the fragment to ask the API for the guided runs itself. I'll post the request onto the handler it already has, because AppSetup's network check pings the host and shouldn't block the main thread. The call is AppSetup.requestGuidedRuns, with a RequestCallback whose onResponse saves response.getJSONArray("data") through WorkoutRepository.saveWorkouts and then calls loadMusicList again. Storing first and then listing again from the repository keeps the list code the same as before, and the stored copy is what an offline open will show.

Edge cases: when there is no network, NoInternetException is caught and ignored, so the list loaded from storage stays as it is. If the response has no "data" array, onResponse throws JSONException, and how that surfaces depends on RequestCallback's handling, which I still need to check. I also need to confirm that loadMusicList is safe to call from the callback's thread and after the fragment has gone. A test should start with nothing stored, open the screen, and assert that the list matches the server's guided runs and that the repository now holds them.